The click listener on search result rows is called `ViewHolderClickListener`. That name is generic and says nothing about where it is used. It is only wired to album and section rows inside `SearchSectionsAdapter`, so the name should say it belongs to search rows. Code that handles clicks will then be easier to find and understand.

In `onCreateViewHolder`, view types 5 and 6 each inflate an `ArtistInfoPagerBinding` item. They wrap it in an `AlbumHolder` or a `SectionHolder` and attach a `ViewHolderClickListener` to the row's `itemView`. Type 5 passes mode 0 and type 6 passes mode 1. The listener's own comment says mode 0 reads the position through XH0 and every other mode reads it through `ListItemViewHolder`. Its constructor takes a `SearchSectionsAdapter`, an `AlbumItem` and an int, so it is tied to this adapter. The class name hides that, which is why I want to rename it to `SearchRowClickListener`.

This is purely a rename. The class file moves to the new name, and both construction sites here switch to it with the same arguments. The mode values 0 and 1 stay the same, and so does the `SearchAlbumMenuListener` wiring on `actionView`. I still need to search the project for any other references to the old name and update them. No behaviour should change, so the checks are that the project compiles and that tapping album and section rows in search still works as before.